Across the Lager panel classes, local variables and parameters have inconsistent, cryptic names such as d, i, obj, sp, p, dataPlus and NamedObjectIds. Make the naming uniform and readable without changing behaviour, so the sibling panels read alike and are easier to maintain.

In LagerabgaengeButtonsPanel, the main method builds an MsFrame and a panel held in a variable named d. It prints it with the "Dummy: " prefix, adds it to the frame and starts the frame. dummyDataInput builds a ParameterHashtable from getFillDataDescription into a temporary ph and then returns it. Neither name helps the reader. The sibling panels use i, obj or sp for the same demo instance, and some parameters have odd names like dataPlus, NamedObjectIds or p. The printed label already calls the instance a "Dummy", so I name the variable dummy everywhere. I return the new hashtable directly rather than through a temporary.

This is a rename plus an inlined return, so behaviour stays the same. The panel is still constructed, printed and added the same way, and the hashtable still takes the same description. The sibling panels get the same main rename. fillWith parameters become data and setInfoButtonsEnabled's flag becomes enabled. No test needs to change. A quick compile and a launch of main probably suffice.